The ID-card number field on the step-two screen is meant to accept only digits and the letter X, but in practice it accepts any text. Users can type invalid characters into an identity number. The field should be restricted to digits and X again.

When sdk_step2_view_layout builds sdk_edt_card, it first attaches a DigitsKeyListener for "1234567890X" and then calls setInputType(InputType.TYPE_CLASS_TEXT). setInputType on a TextView installs a key listener that matches the requested class, so the later call probably replaces the digits listener with an ordinary text listener. The restriction never takes effect. The cause is ordering, not the character set.

I will call setKeyListener after setInputType and leave the id, IME option, input type call and styling as they are. I will not drop the setInputType call, because I want to keep it visible that this is a text-class field. setKeyListener probably adjusts the input type to what the listener reports, so I should check that the soft keyboard still lets users enter X. The test builds the view from createView with a real context, looks up R.id.sdk_edit_id, and asserts that getKeyListener() is a DigitsKeyListener. That catches any future reordering.